The order-result screen fills in its price, payment method, notice text and pay row through local variables named tv1, tv2, tv3 and tmp. Those names say nothing about which view each one holds, so the code is harder to read and review than it should be. The locals should get names that describe their views, and the screen must behave exactly as before.

On success the screen writes the order id into tv, then looks up tv_price, tv_payway and tv_notice into tv1, tv2 and tv3. It fills them with "￥" plus submitOrder.getPrice(), submitOrderBean.getPayType() and submitOrderBean.getCoMsg(). It also grabs ll_pay into tmp, which it shows and gives this as click listener when getOnlinePay() is true, and hides otherwise. The logic is fine. Only the names are opaque, which is why I'll rename them priceView, payWayView, noticeView and payRow. The neighbouring activities are getting the same cleanup of message constants and loop variables, so this fits that pass.

I'll do a pure rename and leave the existing comments in place, including the one about the empty-string concatenation that keeps setText(int) from being treated as a resource id. I won't touch the types, the casts, the calls or the online-pay branch, and I'll leave tv alone to keep the change narrow. Each local is used only in this block, so nothing else should need updating, though a compile will confirm that. No new test is really needed. A quick check that online orders still show a clickable pay row and other orders hide it would cover the only branch here.